Calls into the network layer name their arguments, and the names differ between call sites, even between two calls to getLessons. Meanwhile the session id and ticket are nullable. Callers should keep working whatever the parameter names are, and should get plain strings that are empty for a guest.

Today the block-list adapter calls NexusAddress.setTicketString with named arguments packet, onResultListener and errorListener. Other call sites use other names: getLessons is called with callback/error in one place and onResultListener/onErrorListener in another. It is unclear how both compile against one declaration, and the NexusAddress declarations are probably being reshaped. Rather than pick one naming scheme and chase it, I pass the arguments by position. Every call site already agrees on the order: packet, result listener, error listener. This form does not depend on the parameter names. Renaming the parameters consistently would be the other option, but positional calls are smaller and less brittle.

G.userId and G.ticket are becoming non-null Strings that are empty for a guest. IdTicketCustomPacket therefore gets empty strings instead of null, and I still need to check how the server treats that. The adapter's behaviour stays the same. An id not in the list sends nothing. On an error or a failure the indicator is dismissed, and a successful response reaches onDisplayHandler as before. The other call sites need the same conversion. A test should pin down that unblocking a listed id sends the packet with that id and dismisses the indicator on both paths.